The card carousel composable has grown long. When no card is selected it shows the link prompt and then jumps out of the column early, and everything after that assumes a card exists. Please move the per-card content (migration note, available amount, pay, Swish, transactions) into its own piece so the carousel reads clearly. The screen should look and behave exactly as before.

In `CardsCarousel`, the inner `Column` shows the link text and the `StandardRedButton` for opening the bank app when `card` is null, then exits with `return@Column`. Everything below relies on that early exit to treat `card` as non-null: the migrated-card row gated on `isMigratedIcaCard` and `migratedCardHasBeenDismissed`, the amount, pay and Swish actions, and the transactions button gated on `card.account != null`. Labelled returns inside composable lambdas are easy to misread, and this block is where most of the function's length comes from. I will turn the branch into an if/else. The else branch calls a private composable, `CardActions`, with the smart-cast `CardViewModel` and only the values it uses: `isStartingBankId`, `isLoading`, `migratedCardHasBeenDismissed`, `openTempSheet`, `closeMigratedBox` and `accountCallback`. Passing these explicitly keeps the new function free of the carousel's other state.

`CardActions` wraps its content in its own `Column` with `Arrangement.spacedBy(12.dp)`. Its items are now one child of the outer column, so the gaps between them come from this inner arrangement. I still need to check that the outer column uses the same 12.dp spacing, or the layout will shift. The body stays as it is; only the closing braces move. A UI test should confirm three things: with no card, only the link prompt and its button appear; the migration note appears only for a migrated card that has not been dismissed; and the transactions button appears only when the card has an account.